Two bugs in the reward posting screen. Long-pressing an image without dragging it can reorder the selected images. Picking an expiry time that is in the past or too far ahead shows a toast, but the old time stays on screen and the publish button stays enabled.

At the end of a drag, the handler always calls listSwap(selectList, frmPosition, position) and then sets isFirstMove back to true. As I read it, isFirstMove is set to false only once a move records its start position. So when a drag ends without any move, frmPosition probably still holds the value from an earlier drag. The move then runs on stale indices, and selectList drifts away from what the adapter shows. I'll run the move only when isFirstMove is false, meaning a real move happened during this drag. A test should long-press and release without moving, then check that selectList order is unchanged.

In the time picker callback, both validation failures clear timeResult and return early. Neither one updates mBinding.tvSelectTime or calls jugeEnabled(). So the rejected time, or the last valid one, stays visible and the button state goes stale. Both branches need to write the empty timeResult to the view and call jugeEnabled() before returning. A test should check that both invalid cases leave the field blank and the button disabled.